The app-start test boots the splash screen and the local FTP service under Robolectric, but the emulated phone has no network connection. That differs from real use, where the phone sits on the room's Wi-Fi. The app probably looks up the Wi-Fi address and connection state to show or bind the server, so under test it may take a "no network" path or show nothing useful. The test environment should present the phone as connected to Wi-Fi at the local loopback address, so the startup flow runs as it does on a real device.

Right now `start()` calls `StandIns.box()`, builds `SplashActivity`, takes the next started service intent, and runs `LocalFtpService` through create and startCommand. Nothing sets up networking first. The default Robolectric shadows for `WifiManager` and `ConnectivityManager` therefore report no Wi-Fi connection. The splash screen and the FTP service probably query those managers for the phone's address and whether Wi-Fi is up, so without a connection they likely go down the offline path instead of the normal one.

The fix is to arrange the network before the activity is built. I get the application from `RuntimeEnvironment` and build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, giving it the address 127.0.0.1. I install it on the shadowed `WifiManager` as the connection info. Then I set the `ConnectivityManager`'s active network to a `ShadowNetworkInfo` of type `TYPE_WIFI` that is available and in the CONNECTED state. I use loopback because anything that connects to the reported address then reaches this machine. Going through the system-service shadows is better than adding test hooks to the app, because the production code keeps reading the real managers unchanged.

I need to check which API the app uses. If it reads `getConnectionInfo().getIpAddress()` as an int rather than the InetAddress, the shadow may need the int form set as well. If it uses newer `NetworkCapabilities` calls, the old `NetworkInfo` setup will not be seen. The order also matters: all of this must happen before `buildActivity`. The test should confirm that, with this network state, the splash and the service run their connected path and the app reports the loopback address.